A held item on a scaled player currently takes its size only from the average of the global axis scales. It ignores the renderer's own scale and the arm's part scale. It should keep all of these, so the item's size matches the hand's actual volume scale.

In the held-item hook, uniformScale is the mean of scaleX, scaleY and scaleZ. translationRotateScale then overwrites the whole pose matrix, so every earlier scale is lost, including the renderer's and the arm's part scale. The test's global scales of 1, 1.5 and 0.5 average to 1, which is why it only checks that the column length is 1.0.

The accumulated pose already contains every scale, so I will take the cube root of determinant3x3 of poseStack.last().pose(). That is the volume-preserving uniform scale. I prefer it to adding more terms to the average, which would miss any scale I forget to list. The polar rotation and the normal matrix stay as they are. A mirrored pose has a negative determinant and would give a negative uniformScale, so that case probably needs a look. The test should expect RENDERER times cbrt(1.5), since the global volume is 0.75 and arm X 2 doubles it. It should still check equal, orthogonal axes.